When an activity is approved again after a reject and resubmission, the workflow instance holds two finished forward tasks for that activity. The checkman formulas (GetCheckManFormula, and likewise the original and real checkman formulas) then fail instead of returning the approvers. They should return the checkmen from every finished task of the activity, so that re-approved bills still show who approved them.

In getCheckManBySql, the query joins pub_workflownote to pub_wf_task with "pk_wf_task = (subquery)". The subquery selects tasks by activitydefid, pk_wf_instance, taskstatus and tasktype. As long as one task matches, this works. After a reject and resubmit, a second finished forward task exists for the same activity and instance. The scalar subquery then returns more than one row, and the database raises an error. I don't want to pick one task, such as the latest by createtime. The formulas return lists of checkmen, and the original and real formulas are expected to include both approvals. So I change the "=" to "in". This keeps the filters and simply collects notes from all the matching tasks.

RealCheckManFormula and OriginalCheckManFormula use the same subquery pattern, so they need the same fix. A test should add a second finished task and note for the manager activity. It should check that GetCheckManFormula still resolves the manager name, and that the other two formulas return the manager twice. The test should then clean up its rows. I also update the javadoc to say "tasks".